The old-activities start test drives a guidance session but never checks the bottom menu shown when the map is dragged. Nothing pins that the guidance's 返回 button sits above the menu rather than under it. Nothing pins that 路线详情 opens the route page with its turn list and unwinds correctly on back, that 路线 shows the route's length, or that 设置 opens settings. A regression in any of these would go unnoticed, so the test should cover them.

The test already walks through the guidance screen. It opens the search condition view, backs out, and then backs out once more to reach the end-navigation dialog, where it clicks the end-navi button. The bottom menu held in `menu` is used earlier, but after the condition view closes nothing checks where `btn_navi_back` sits relative to that menu. Nothing presses the menu's buttons either. I add these checks at that point, while guidance is still running and before the final back that raises the end dialog.

For layout I call `dragMap` to bring up the menu, then compare window positions. The back button must be shown, and its bottom edge (`backAt[1]` plus its height) must be at or above `menuAt[1]`. That is a plain "not under it" check that doesn't depend on exact pixel values. For `wg_bottombar_btn1` I expect `navi_info_list` shown with more than one entry. One back should hide the list, and a second back should leave the route page entirely, so `navi_top_info` is no longer shown.

Each menu action probably closes the menu, so I drag the map again before each press. `wg_bottombar_btn2` should show a non-empty `tv_tab1_dis`, and `wg_bottombar_btn4` should show `system_setting_control_day_night`. I back out of each page so the existing back and end-navi dialog steps still start from the guidance screen. `AppRun.idle(1)` after every click and back press keeps the ordering deterministic.